The main screen's home tiles never refresh on their own. The periodic feed timer fires but does nothing on the main screen, and a pushed "update-config" notification stores new settings without reloading the feed. Readers who keep the app open see stale stories until they navigate away. Both the timer tick and an update-config push should reload the home tiles, and the tests should check that this happens.

Right now NavigationDrawerActivity implements the timer's updateData callback with an empty body, so the TimerTaskNewsFeedController ticks reach nothing. The notification receiver handles some operations but has no branch for REFRESH_NEWS_FLAG, which is probably what update-config leads to after settings are saved. The fix is to have both the timer callback and that receiver branch enqueue HomeService work, the same service that loads the home feed. This avoids building a second refresh path. The existing SettingsRefreshTest only counted timer runs through its own callback. Since the callback is static, that count proved the timer ticked but never that the tiles changed. That test should instead check that the tiles follow the feed.

For the push test, I need to show that the tiles actually change. A helper can remove the first story from the stub server's feed, run the action, and wait for the titles to differ, then restore the file. Because updateDataCallBack is static, the main screen's own timer could also reload the tiles and pass the push test on its own. So the test first builds a TimerTaskNewsFeedController with a no-op callback to idle it. I also reset that static field in startProcess so a former process's timers do not call into a dead activity. The test should still check afterwards that the settings grid holds the new value.